Several methods in the push-connection and database code carry a stray "2" suffix with no counterpart that it would distinguish them from. The connection manager's liveness check is called isConnected2, the service's startup cleanup is removeConfigs2, and the database helper's column probe is checkColumnExists2. The suffix makes readers hunt for a non-existent "version 1" and makes log output and comments harder to match to code. The methods should carry plain, descriptive names, with every caller, log message and comment updated to match. Behaviour must stay exactly the same.

In the connection manager, isConnected2 reads the current session from getSession and returns false when it is null. It guards syncConnect's retry loop and the double-connect check in connect, next to IMPushManager2.isConnecting. The log lines in connect already print "isConnected()--", and the comment in sessionOpened refers to isConnected2(), so the method name is out of step with its own logging. IMPushService calls ConnectionManager.getInstance(this).isConnected2() before reconnecting, so it must move with the rename. Its removeConfigs2 already logs "----removeConfigs()-----", and LygOpenHelper's checkColumnExists2 logs its own suffixed name in the catch block. In each case the suffix carries no meaning.

A wrapper or deprecated alias under the old name would keep any missed callers compiling, but that keeps the confusion alive. isConnected2 is package-private and the other two are private, so every reference is inside the project, and a straight rename lets the compiler catch anything I miss. Before reusing the plain names, I want to confirm that no class already declares an isConnected, removeConfigs or checkColumnExists with the same signature. That would clash or, worse, silently change overload resolution. IMPushManager2 also has a suffix, but other files probably depend on it, so it needs a separate look rather than being swept into this change. I should grep for any other callers of the three old names, including reflection or string references, though none are likely.

Nothing changes at runtime except LygOpenHelper's error log text, which will now read "checkColumnExists...". A test should confirm three things. isConnected returns false with no session set. connect still refuses a second attempt while a session exists. The column-add path still skips ALTER TABLE when the column is present.